Document tools have no common way to run an edit, a query or a save against the engine document. Each reaches into the engine handle its own way, and after an edit the open views do not reliably reflect the change. Tools need one shared entry point that runs work on the engine. Edits must then show up in the views.

LoadResult owns the engine handle. Today it only offers whole-document export, through toBytes and exportBytes, plus bookkeeping such as marking the document clean. A tool that wants to run something on the engine, like an edit, a query or a save with particular options, has nothing to call. PdfDocument does expose loadResult, bridge and pendingExport, but none of them is meant for tool work. I want three thin methods on LoadResult, each passing a function and the handle to PdfDocument.apply. The save method casts the result to byte[]. The edit and query methods return Object. The edit and query paths share the same body for now, but keeping two names lets them diverge later without touching callers.

On the PdfDocument side I add an engine field pointing at the same LoadResult. I also add a reportBlock that calls reload, so the caller of an edit can have the views take in the change. An edit does not trigger that itself, which callers need to know. The save cast throws if fn returns a non-null value other than a byte array. Tests should check that a save hands back exactly the bytes fn made. They should also check that an edit followed by reportBlock leaves the views showing the change.